The taxi row layout now carries a payment-method section: an icon, a title and subtitle, an options area with a check mark, an amount, an explanation line and a "more" button. Its binding class does not expose any of these views, so screens that fill in the row have to look them up by hand, and nothing fails early if the layout lacks one of them. I want the row's binding to hand these views out as typed fields, alongside the ones it already binds. A layout missing any of them should fail at bind time, naming the missing id.

Right now the binding keeps a fixed set of views: the root, titleText, closeButton, icon, avatar, subtitleText, priceText, durationText, firstRow, secondRow and footerRow. The static bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. After that block it reports the missing id by resource name. One quirk is deliberate and I keep it: taxiRowTwoRoot is passed twice, as root and as secondRow, so both fields point at one view.

The new payment-method views have ids in the layout but no fields here. That is the whole problem. Callers cannot reach them through the binding, and nothing checks that they exist. So I need ten new public final fields: vgPaymentMethod, ivIcon, vgTitleText, tvTitle, tvSubtitle, vgOptions, ivCheck, tvAmount, explanation and ibMore. Each needs a matching constructor parameter, an assignment, a lookup in the bind path and an argument in the final constructor call. The constructor is private, so the bind method is its only caller, and adding parameters does not break anyone else. I put the new parameters after footerRow. That leaves the existing positional order alone, which matters most for the duplicated taxiRowTwoRoot argument, since it has to stay in the secondRow slot.

The types have to match the layout exactly, or the cast inside findChildViewById fails at runtime. ivIcon is the custom TaxiImageView, as avatar already is. ivCheck is a plain ImageView, ibMore is an ImageButton, vgPaymentMethod, vgTitleText and vgOptions are LinearLayouts, and tvTitle, tvSubtitle, tvAmount and explanation are TextViews. I still need to open the layout XML and confirm each one, above all whether ivIcon really is a TaxiImageView and not a stock ImageView.

I refer to the new ids through R.id, which means importing eu.syrelio.R. The ResourceIds import stays where it is, since the existing lookups probably still use it, and I am not moving them in the same change. I considered making the new views optional and skipping the null check, but that would make every caller handle null for views the row always has. Treating them as required, like the rest, keeps the error path the same: break missingId, then report by name.

The main edge case is layout variants. If any qualified version of the row layout, such as a landscape or width-bucket variant, lacks one of these ids, binding will now fail on that configuration where it used to succeed. I need to check every variant of the layout before relying on this. Code that currently looks these views up by hand should probably switch to the new fields, but that is a separate cleanup.

A test should inflate the row and bind it, then check that every new field is non-null and of the expected class. It should also check that secondRow and root are still the same view. A second case should inflate a layout lacking one of the new ids, for example ibMore, and assert that binding fails with an error that names that id rather than with a class-cast or resource-not-found error.